The assisted-injection factory wrappers, ShareSpaceViewModel_Factory_Impl among them, import InstanceFactory and Provider3 from an unclear "unnamed" package. They should depend on Dagger's own internal InstanceFactory and provider type, so the generated wiring lines up with the Dagger runtime the project actually uses.

Right now ShareSpaceViewModel_Factory_Impl imports Provider3 and InstanceFactory from the package "unnamed". Its static createFactoryProvider returns a raw Provider3 built with InstanceFactory.create around one new ShareSpaceViewModel_Factory_Impl, so every get() yields that same object. The "unnamed" package is an odd dependency for Dagger-style code. I'll import InstanceFactory from dagger.internal instead and have createFactoryProvider return dagger.internal.Provider. I'll write that type fully qualified rather than importing it, because javax.inject.Provider is already imported and the short name would clash. The return type stays raw here, as it was. The other factory methods in the file only need the new InstanceFactory import.

The same swap has to go into every sibling *_Factory_Impl: the room push-rule and state services, RoomListViewModel, AutoCompleter, and the others. Where a sibling declares a generic return type, such as Provider3<ReAuthViewModel.Factory>, the type argument carries over to dagger.internal.Provider. Callers that store the result of createFactoryProvider probably expect Provider3 today and still need checking. A compile check of the component, plus a test that two get() calls return the identical instance, would pin down the behavior.